The Google-map route planner has several problems. After a point is moved and its new spot is chosen by place search, the planner stays in "move" mode, so the next add moves that point again instead of creating a new one. A search can reuse the place from an earlier search. Saving a route of more than 10 points, which shows only its start and end, throws away every point in between. The screen can also crash or keep location updates running if permission is missing, the map is not ready yet, or the screen closes. All of this should be fixed.

I start with connection and lifecycle. In `onConnected`, when neither location permission is granted, the code shows a toast and calls `finish()`, but it does not return. It then goes on to call `getLastLocation` and `googleMap.moveCamera`. `googleMap` can also still be null at that point if the map has not arrived yet. I add a `return` after `finish()`, and I skip the camera move when either the last fix or `googleMap` is null. The comment should say the camera stays where it is in both cases.

The network and GPS listeners are anonymous objects, so nothing can unregister them. They keep delivering fixes to a destroyed activity. I keep both in fields and call `removeUpdates` on each in `onDestroy`. The network listener is assigned first and GPS right after, so I guard on `gpsListener` being set. The guard also covers the case where the registration code never ran.

The search path has three faults. First, `placeId` is never cleared before the loop over predictions. If nothing matches the input, the place from the previous search is looked up again, so I reset it to null first. Second, the `PlaceBuffer` from the lookup is never released. I release it after the normal path, and also on the early return when the place equals an existing marker position. Third, after a search finishes a reset, the code moves `resetItem.marker` and updates its text, but `isReset` stays true. The next add or search then lands on the same item again. I clear `isReset` there and make the marker visible again, since the move flow probably hides it. I set visibility explicitly so the point cannot stay invisible.

The save path for long tracks is the hardest part. A saved book with more than 10 points opens with only its start and end in `mShowItems`. The save loop builds `showLocations` from what is shown, so the points in between are lost. I could load all the points into the list, but that would change how long tracks display. Instead, at save time I parse `myLuShuBeen.getTrack()` with Gson. I merge only when all of these hold: the stored list has more than 10 entries, exactly two items are shown, and the second has a `mlatLng`. In that case I replace the first and last stored entries with the two current ones, so an edited start or end is still saved, and I save the merged list. In add mode `myLuShuBeen` is null and nothing changes. If the user adds a third point, the size check fails and only the shown points are saved, which matches what the user sees. Also, `com.ixreno.lingde.been.Location` has to be fully qualified here because it clashes with Android's `Location`.

The Amap planner gets the same merge in its own save code, along with its own fixes to placing mode, so the two planners stay consistent. I keep the comment wording parallel in both.

Tests should cover these points. In the Google flow, a point is reset and then searched, and the add button is clickable again. Clicking add after that gives three rows rather than moving the old point. A saved book with a track of more than 10 points, opened and re-saved with an edited endpoint, should keep its middle points and show the new endpoint. The test helper needs a variant of `saveBook` that takes a custom track. A destroy test could check that no location listener stays registered.